The external-equipment map screen crashes or misbehaves in several situations. After picking an address from the match list, a later search typed into the field can show the wrong place or crash. Tapping a map point with no known address crashes instead of offering a retry. Sending a report while no text field has focus crashes. When the send fails, for example with the server unreachable, the error shows but the sending spinner stays up and blocks the screen. Each case should recover cleanly so the user can keep reporting equipment.

In the result handler, when there is one match or getJustOne is set, the code takes result.get(addressDialogItemPOsition). That index is 0 until the user picks from the dialog, and then it keeps the chosen position. The string overload of getAddress, used for a search from the field, never resets it. So after a pick, a new field search that returns one match indexes with a stale position. That gives either an IndexOutOfBounds or an address the user did not ask for. I will reset the index to 0 in that overload, because it is the entry point for a fresh search. The dialog path keeps relying on the stored position, and I will update the comment to say that.

Both reverse-geocoding paths call getFromLocation(...).get(0) and catch only IOException. The Geocoder can return null or an empty list for a point with no address. Then get(0) throws something that is not caught. I will check for null or empty and return null. The callable's caller, complete, already treats null as a slow connection and offers a retry, so no new UI is needed. getAddressFromUserInformations gets the same guard. Its callers already have to handle a null from the IOException case, but I still need to confirm that they do.

In send(), getActivity().getCurrentFocus() is null when nothing is focused, so hiding the keyboard throws a NullPointerException before anything is sent. Hiding with the fragment's rootView token works whether or not a field has focus. It also avoids adding a null branch to the focus lookup.

When the send fails, onFailure passes the error to HttpResponseUtil.processFailure but never closes the loading dialog. I will call dismissLoading() before processing the failure, so the error dialog appears on a usable screen. I should check that dismissLoading() is safe to call when the dialog is already gone. A test should send with no focused field while the backend is unreachable, then assert that the generic error message appears and that the last ProgressDialog is no longer showing. That one test covers both the null-focus crash and the stuck spinner.